Logging goes through a class called Logger2 in the logging package. The project wants a single logging entry point named Logger, and every caller, including IconLoadCallback's failure and success logs, should use it. This matters because the leftover numbered name is confusing, and callers split between two names are hard to keep in step.

IconLoadCallback imports logging.Logger2 and writes through Logger2.instance. onError logs a warning with the url and msg under holder.tag, and onComplete logs a debug line with the url. The job is to point these callers at logging.Logger with the same members, so only the import and the two call sites change. The tags, messages and levels stay exactly as they are. I am not adding a bridge or alias that keeps Logger2 alive. That would leave two names in use, which is what we want to end.

The same rename has to land across many Kotlin and Java files at once. Some import Logger2 under a local alias such as AppLogger, LoggerHolder or MusicTabLogger. Where the alias was already Logger, the alias simply goes away. Others use fully qualified calls like logging.Logger2.appLoggerHolder. Callers reach the class through several entry points: instance, appLoggerHolder, AppLoggerHolder and static-style calls like d and e. Logger probably needs to expose all of these, and I should check that. The main check is that the build compiles with no Logger2 reference left anywhere.